When the duplicate-cleanup step in the record query fails, for example because the table or key column is missing, the database stays stuck inside an open transaction and later calls misbehave. A failed cleanup should end cleanly, like a failed select does.

Right now the method calls getReadableDatabase and beginTransaction, then runs the "delete … where _id not in (select max(_id) … group by deleteParam)" statement before the try block starts. Only the rawQuery and the cursor loop are inside the try. If execSQL throws, the exception skips whatever cleanup the try provides, so the transaction is never ended. This is likely to hit databases where the table does not exist yet, such as h5_videos on a version 1 database before the onUpgrade fall-through fix, or where deleteParam names a missing column.

Rather than wrapping the delete in its own try/catch, I will move it to the top of the existing try. A delete failure and a select failure then go through the same path, and the comment's promise holds: a failed query rolls the delete back too. I still need to confirm that the finally ends the transaction without marking it successful and closes the cursor when it is null. A test should make the delete fail and then check that a later query on the same handle still works.